When scrolling a card list, recycled cards sometimes show the wrong picture. An article with no image, or a brand with no logo, can keep the image or logo of whatever card last used that view. A late-arriving image load can also land on a card that now shows different content. Each card should show only its own images, or nothing when it has none.

Card holders are recycled, and image loading goes through Picasso. When an article has no image path, the code only sets the width ratio on holder.mImage with setWidthRatio(6). It never clears the drawable and never stops a load that is still pending for that view. The brand logo branch has the same gap: with an empty logo path it does nothing to holder.mBrandLogo. So stale bitmaps stay on screen, and a request started for the previous item can finish later and overwrite the view. Even displayArticleImage sets the placeholder while an older request for the same view may still be running. In the other binding path, the avatar-style image is set up when a path exists, but its visibility is never restored. A view hidden during an earlier bind probably stays hidden.

My fix is to call Picasso.get().cancelRequest on the view and then setImageDrawable(null) in each empty branch. I also cancel at the start of displayArticleImage, and set View.VISIBLE before loading the avatar. Picasso may already replace requests per target on its own, but an explicit cancel makes the empty branches correct, and it costs little. A test should rebind one holder from an item with an image to one without, and check that the drawable is null and no late load fills it in. It should also check that a rebound avatar view is visible.